The passbook screen builds its server request through a project-specific request wrapper. That wrapper lives in a different package from screen to screen, and its retry timeout is set by assigning a public field. The screen should build its passbook request on the standard Volley request type and set its long retry timeout through that type's normal API. This makes it consistent with the other screens making the same move and removes the dependency on the scattered wrapper classes.

Right now Passbook declares its request as a JsonStringRequest from the `request` package and builds it with a StringRequest using method 0. The URL is apiBaseUrl plus "99918/" plus the patient id, and PassbookResponseHandler instances serve as the success and error listeners. It then assigns a RetryPolicy of 500000 straight to the `retryPolicy` field. Other screens import JsonStringRequest and RetryPolicy from `request`, `app.network` or `app.network1`, so the same idea is spread across several packages. I want the variable typed as Volley's Request and the timeout set with setRetryPolicy. Typing against the base class keeps this file independent of whichever wrapper StringRequest extends.

Only the static type and the way the policy is applied should change. The URL, the handlers, the 500000 value and the hand-off to ResponseHandler.addToRequestQueue all stay the same. RetryPolicy now comes from `app.network`, which must satisfy Volley's retry-policy interface. I still need to check that the StringRequest in use really extends Volley's Request, and that addToRequestQueue accepts a plain Request. A test should confirm that the queued passbook request has the expected URL and a retry policy whose timeout is 500000.